The quote application page and several similar pages call the reactive library through short, unclear names for the type, its methods and the disposable holder. The code is hard to read and maintain. These pages should use the library's standard RxJava 2 names, and their behaviour should stay exactly as it is today.

Right now `submit` calls `addQuotation(data).a(...)` with a `ProgressObserver` that toasts "添加成功" and calls `exit(id)`. `exit` notifies the cart change and builds a one-second timer through `i_2.b(1L, TimeUnit.SECONDS)`. It applies `Rx.io2Main()` through `.a`, then uses `.b` to subscribe a lambda that routes to "/mine/order_list" with page 0 and tab 1 and then finishes. The resulting `g.a.p.b` goes into `composite.b`. I plan to swap these calls for `Observable.timer`, `compose`, `subscribe`, `Disposable` and `composite.add` and keep the logic the same. I am not changing how anything works, so I will not restructure the code.

A few things still need a look. `http()` probably has to return an `io.reactivex.Observable`. `Rx.io2Main()` has to give an `ObservableTransformer` that `compose` accepts, and `composite` has to be a `CompositeDisposable`. The lambda passed to `subscribe` should resolve to `Consumer`, since `Observer` has several methods, so I don't need the casts the other pages used. The sibling activities change the same way. A test should confirm that after a successful add, navigation with those extras happens after the delay. It should also confirm that disposing `composite` stops the navigation.